On the body screen, each ruler is set up with its starting value, lower bound, upper bound and step through a RulerView method called `h`. Nothing in the name says what the method does, so anyone reading or changing the ruler setup for age, height, weight or ideal weight has to open RulerView to work it out. The method that seeds a ruler should carry a name that says what it does, and its callers should read clearly. Ruler behaviour should not change.

Right now BodyActivity configures four rulers through `RulerView.h(value, min, max, step)`. Age uses 0 to 200 with step 1. Height uses 0 to 300 with step 0.1f. Weight and ideal weight use 0 to 200 with step 0.1f. Each one then gets an `OnValueChangeListener` that writes back into `indexModel`. The name `h` is unclear, and what it does here is set the current value along with the range and step. So I'm renaming it to `setValue` in RulerView and updating every call site. I'll keep the argument order and types, and I won't touch the ranges or steps. A rename in one step is the plain fix. Keeping `h` as a deprecated alias would only leave the unclear name around for no benefit. Splitting range and value into separate calls would change call order and could change behaviour, which isn't what I'm after.

RulerView and any other callers of `h` have to change too. I still need to search the project for them, including XML-driven code and any other activities. I also need to check that RulerView has no existing `setValue` overload with a clashing signature. If it does, the calls here might resolve to the wrong method, for example with the `int` age passed where a float is expected. Since the behaviour is meant to stay the same, a test should confirm that each ruler still starts at the model's value inside its bounds. It should also confirm that the age ruler still truncates a value like 25.9 to 25 in `indexModel`.